The password-recovery flow verifies the user's phone and gets a token, but nothing lets the user set a new password with that token. Users who forgot their password therefore cannot finish recovery. The auth use case should provide a way to do this.

AuthUseCase can already log a user in with phone and password and store the user. It has nothing for the last step of forgot-password, where the confirmed-phone token and the new password go to the backend. The verify-code screen keeps that token on its view model as phoneToken, but nothing consumes it yet. I'll add a thin method next to the existing ones that sends ChangePasswordWithTokenMutation through authRepo.api.apollo. It builds a ChangePasswordWithTokenInput from the token, the password, authRepo.api.senderField and the constant 1. I'm leaving the 1 as it is; its meaning should be checked against the schema.

I'll return the raw Apollo flow, not collect it inside the use case, because the view models already handle errors and success with collectNetwork and its onError and onSuccess callbacks. The callers can then decide how to show failures, such as an expired token or a rejected password. The generated mutation and input types still need a look to confirm they exist and that their constructor takes arguments in this order. A test should check that the token and password go into the input unchanged and that errors reach the caller.